The dial screen and several neighbouring screens are full of bare numbers whose meaning only makes sense if you already know what they stand for. Examples are the contact match type compared against 1, the dial-pad tones passed as 0 to 11, network states checked as 0, 1 and 2, toast durations passed as 0, and dialog themes given as 3. This makes the code hard to review and easy to break when values shift. Each of these values should read as a meaningful name. The app's behaviour must stay exactly the same: the same tones, toasts, dialogs, dialling choices and network handling.

Right now DialFragment decides what to dial by checking getMatchPhoneType() == 1. When it matches, it takes the SIP account and writes it to the CALLPHONE preference; otherwise it uses the phone number. The dial pad calls SystemUtil.playTone with raw integers: 1 to 9 for those digits, 0 for zero, 10 for '*' and 11 for '#'. The network branch compares networkState with 0, 1 and 2, and the comment above it explains these as no network, Wi-Fi and mobile. HistoryAdapter repeats the same match-type check with 1. PhoneConference, MoreFragment and InfoAddFragment pass 0 as the T.show duration, and PhoneConference builds its AlertDialogs with a theme of 3. None of this is wrong as it stands. The problem is that every one of these numbers depends on knowledge held somewhere else.

This is a readability cleanup, so the main constraint is that each name I introduce must equal the literal it replaces. For the tones, I check android.media.ToneGenerator. TONE_DTMF_0 through TONE_DTMF_9 are 0 through 9, TONE_DTMF_S is 10 and TONE_DTMF_P is 11. That matches the existing mapping exactly, including '*' on 10 and '#' on 11. The comment about tones 10 and 11 stays accurate. Toast.LENGTH_SHORT is 0 and AlertDialog.THEME_HOLO_LIGHT is 3, so those swaps change nothing at runtime. They only need the Toast import in the three fragments that lack it.

I could define local constants inside DialFragment, but the framework already owns tones, toast lengths and dialog themes, so I use its names. Network state and match type are app concepts and belong near their source. The network checks go through NetUtil.NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. I still need to confirm that NetUtil defines these and that its state getter returns the same 0, 1 and 2 values. If it uses other numbers, the Wi-Fi and mobile branches would quietly stop matching.

For the match type I reference MatchPhoneType.SIPACCOUNT_MATCH from the bean package. DialFragment and HistoryAdapter both make this comparison, so a shared holder is better than two private copies. SIPACCOUNT_MATCH has to be 1, since getMatchPhoneType() presumably still returns a plain int. It is worth checking where match types are assigned, because whatever sets the value should probably use the same constant so the two ends can't drift apart. I'll leave the other match values as they are unless they are simple to name alongside it.

Some edge cases stay exactly as they are, and that's intended for a rename. Preferences are still written when the chosen number is empty. An unset Wi-Fi or mobile preference still falls back to the resource boolean. Any network state other than the three named ones still falls through both branches without action. I'm not changing control flow, only what the comparisons read against.

There isn't much behaviour to test, so a test should lock down the equivalences. SIPACCOUNT_MATCH must equal 1, and the three NetUtil constants must be 0, 1 and 2 and agree with what NetUtil reports. A small check that each dial-pad key maps to the expected ToneGenerator constant would catch a mistyped digit, which is the most likely slip in a long run of near-identical cases. Beyond that, building the project confirms the new imports resolve.